Network calls across the app reach the networking layer through many different entry styles, such as instance(), getInstance().newRequest, create, newBuilder, call, obtain and obtainSecondary. They also use inconsistent converter setter and callback names. The follow-message presenter should be brought onto the single unified request style so the codebase uses one consistent networking API.

Today loadPage in FollowMessagePresenter goes through NetEngine.instance().request(...) and sets a Gson converter with .converter(...). Its NetCallBack overrides onResponse, where it hides loading and forwards a successful FollowChildListResponse to the view. Other call sites use other entry points, and those that set a converter use other names for it: setConverter, setConvert, converter. The engine is being unified around a static NetEngine.request(...), setJsonConvert for custom converters, and onSuccess as the success hook. This call site has to match, or it probably stops compiling once the old methods go away.

The change is mechanical. I call NetEngine.request directly, swap .converter for .setJsonConvert and keep the same Gson builder with the Feed deserializer, and rename onResponse to onSuccess. The body stays as it is: hideLoading, the null and success guard, and onChildListLoaded with requestPage. Any other overrides further down in this callback, such as a failure handler, still need a check against the new NetCallBack signatures. A test should confirm that a successful response still reaches onChildListLoaded with the requested page, and that Feed items still deserialize through the custom adapter.